The sortable data table header breaks in two ways. Replacing a table's header throws, because the old header refuses to be detached from its table. The header's reported maximum width also comes out wrong once two or more columns keep the default maximum column width: the sum overflows to a negative number, which can upset layout. Both should just work. Detaching should succeed, and the maximum width should cap at the largest int. The tests should also show that rows with a missing value in the sorted column sort to one end.

SortableTableHeader.setTable rejects anything that is not a DataTable, and null is not a DataTable, so it throws IllegalArgumentException. JTable calls setTable(null) on the outgoing header whenever a new header is installed, so table.setTableHeader(...) fails. I'll let null through, keep rejecting non-DataTable tables, and add a comment saying null means detach. Whatever setTable does after the check, such as registering listeners on the table, still needs a look to confirm it copes with null. In the header press test I'll install a fresh SortableTableHeader and assert that the old header's getTable() returns null.

getMaximumSize sums each column's getMaxWidth as ints. Columns default to Integer.MAX_VALUE, so two default columns already overflow and the header reports a negative width. Clamping each column's value would not help, because the total is what overflows. Summing as longs and capping the total at Integer.MAX_VALUE before calling createSizeForWidth gives the right answer without changing anything for normal widths. The resize test already uses two default columns, so I'll assert that the header's maximum width is exactly Integer.MAX_VALUE.

I also want the sort test to cover a null key. I'll give it its own item list with a null id and assert the full order: null first when ascending, last when descending, and last again under the Ctrl-click secondary sort, where its numeric key of 40 is the largest. Probably the comparator already handles null that way. I'll run it before changing anything. Because the expected lists now hold null, they need Arrays.asList rather than List.of, which rejects null elements.